The video screen test checks only a remote http address for VIDEO_URL. Playing a video stored on the device, passed as a plain path such as /sdcard/station.mp4, is untested. The player should get a proper file:// URI for that path, and a test should guard it.

The existing test in OlderScreensTest builds VideoActivity with an http address pointing at the OlderHost test server. It then asserts that the VideoView with id vv_video_news received exactly that string through the shadow's getVideoURIString. That covers remote playback. Nothing covers an extra holding a bare filesystem path, which VideoActivity probably has to turn into a file URI before handing it to the VideoView. I still need to look at how VideoActivity parses the extra. If it passes a bare path through unchanged, the player would get "/sdcard/station.mp4" with no scheme, and this test would fail.

I am keeping this inside the same test method rather than writing a new one. It is the same screen with one more input kind, and reusing the activity setup pattern keeps it short. I am building a second, separate activity instance so the two cases do not interfere. The assertion should pin the exact string "file:///sdcard/station.mp4", with three slashes. That way a naive prefix, or a change that breaks the http case, is caught, and the earlier http assertion still guards remote URLs.